The preference helper's accessors for the user-name rules carry names unrelated to what they store. For example, the USER_INPUT_MAX_LENGTH reader is called getAuditTimeout. This makes the user-name interactor misleading to read. Each accessor should be named for the config value it reads or writes, with behaviour unchanged.

Today SCUserNameInteractor gets the maximum length from getAuditTimeout and the input type from getCurrentScreen. Both read the USER_INPUT_* keys from configPrefs. The minimum length comes from getPrinterType, which probably reads USER_INPUT_MIN_LENGTH. The setters are just as confusing. setBarcodeLength writes USER_INPUT_MIN_LENGTH, setMinLength writes USER_INPUT_MAX_LENGTH, and setCardType writes USER_INPUT_TYPE. A reader could easily pair the wrong getter and setter. The same mismatch runs through the rest of ISCPreferenceHelper: getJsonPayload returns USER_EMAIL, getBatchSize returns USER_LOGGED_IN_MODE, and getCachedClientId returns AWS_POOL_ID.

I'll rename the accessors in both the interface and SCPreferenceHelper to match their keys, and update the doc comments that cite the old names. I won't add aliases, because keeping two names for one key would keep the confusion. The keys and defaults stay as they are, so stored data is unaffected. The interactor's own odd names, getFailedAttempts and getUserName2, are part of its contract and still need a separate look. Every other caller of the renamed methods also has to be updated. The existing test should keep pinning the max-length default of 20, the ALPHANUMERIC default type, and the round trip to 12 and NUMERIC, now under the new names.